On the team leaderboard screen, bus events such as notification-count updates only reach the screen until its first pause. After the user leaves and comes back, the screen keeps showing stale data, such as an out-of-date unread badge. Every return to the screen should listen to the bus again, just as the first visit does, and stop listening when the screen is paused.

Today onResume subscribes the `mainBusSubscriber` field, a single RxJava 1 `Subscriber` created once with the activity, to `MainBus.getInstance().getBusObservable()`. onPause calls `mainBusSubscriber.unsubscribe()`. A `Subscriber` is also its own subscription, so once it is unsubscribed it stays unsubscribed. Passing the same instance to `subscribe` again on the next resume therefore probably delivers nothing. The comment says the subscription made here is cancelled in onPause, but with a single reused subscriber no later resume makes a fresh one.

I could build a new `Subscriber` in every onResume. The cleaner fix is to keep one stateless `Observer<Object>` with the same onCompleted, onError and onNext bodies. I then store the `Subscription` that `subscribe` returns in a `mainBusSubscription` field and unsubscribe that field in onPause. Each resume then makes a new subscription, and the observer itself is never consumed. onPause always follows an onResume, so the field should be set by the time it is unsubscribed. ResourcesMainActivity has the same pattern and needs the same fix. A test should post a count event on the bus after a pause and resume, then check that the bottom-bar badge still updates. Because the resume subscribes on another thread, the test has to keep posting until the badge matches.